When a Wi‑Fi connection attempt fails, the "connection failed" status should name the network the user was trying to join. Today it does not. Also, a connection that completes is being routed into ConnectedState too eagerly, whenever the service is merely sleeping or coming from a reset. That should happen only when a manual connect finishes while the service sleeps.

In handleConnectivityChange the shortcut that records SleepState as the previous state and jumps to ConnectedState currently fires if the previous state is WiseResetState or the current state is SleepState. That is broader than the task's intent. Any connection finishing during sleep, or any connection after a reset, bypasses the normal handling. I'm tightening it to require both: previous state WiseResetState and current state SleepState. That is the manual-connect-while-sleeping case, and I'm fixing the comment to match. Other paths probably fall through to the regular logic, which I still need to check.

In the FAILED branch of handleNetworkStateChanged, the SSID comes from getConnectedSSID(). After a failure, that returns nothing useful or the old network, so the isValidSsid guard usually skips the message. The SSID actually being attempted is held by wiseApplicationClass.getConnectingSSID(), so I'll read it from there. WiseConnectFailedState needs the same change. Tests should cover each pair of prevState and state, and check that the failure status names the SSID that was being attempted.